The two-argument case dispatcher no longer matches the surrounding code. Its branches still refer to older type and member names: processing holders, auth-form holders, state-update constants, and event wrappers. So the dispatcher does not line up with the current billing providers, account view models or request types. The change-password screen should also route its response handling through this dispatcher. The dispatcher needs to work against today's APIs while keeping its behaviour the same: order status mapping, error-field marking, deep-link launching, and the change- and restore-password outcomes. Password and payment flows depend on it.

Today `CaseDispatchLambda2` picks its behaviour by `caseIndex` and casts `firstArg`/`secondArg` to whatever each branch expects. Several of those casts and calls are stale. The RC pay check reads `processingType` off a `ProcessingTypeHolderRc`. Case 16 casts to `AuthFormHolder` and compares `authMethod` against `AuthMethod`. `launchDeepLink` casts to three different Alipay processing classes and returns a `DeepLinkResult`. The password branches update state through `BooleanUtils2` and `RestoreStateUpdates` constants, or through an `ActivityFunction(response, 29)`, and emit `FunctionWrapper3` and `AccountEvents.completed`.

The cause is drift. The callers now hand over a `BaseProcessingProvider` and a `RequestType` (built as `RequestType(AuthAction.Change, LoginMethod.Email)` in `ChangePasswordVM`). They also expose accessors such as `getTradeState()`, `getProcessingEntities()`, `getApiError()` and `isUserErrorMessage()`. I want each branch to cast to the type its caller actually passes and to use the current member names. `ChangePasswordVM` should subscribe with `CaseDispatchLambda2(17, this, requestType)` so its outcome handling lands in case 17.

For the deep link, I could keep per-class casts. But all three branches now go through the same provider, so each one casts to `BaseProcessingProvider` and calls `launchAlipayDeepLink`. The method returns `Single<UnifiedCreateOrderResponse>`, which needs the `io.reactivex.Single` import. The callback's middle parameter becomes nullable, `(String, String?, String?) -> Unit`, and the casts must match that, or the calls do not compile. For state updates I'm using copy-lambdas on the view-model state that set `errorLabel` directly, instead of shared constant objects. That keeps the intended label visible at the call site, and it's the same field case 16 now writes in place of `errorMessage`.

The edge cases follow the existing branch order. In change password, a null response and the fall-through case both set `R.string.account_unknown_error`. The fall-through still reports `response.message ?: ""` as the failure detail. Success requires `account?.success == true`. An API error is handed to `handleApiErrorCode` with the `RequestType`. In restore password there is no success check: any non-null response without an API error and without `isError` emits `LoginCompletedEvent`. Within `isError`, a user-error message maps to `AccountApiError.UserNotFound.errorMessageRes`. Any other error shows `response.message` as a `TextString`, and a missing message leaves `errorLabel` null. In case 16, only the field for the active `LoginMethod` gets an `AccountErrorAction(null)` and the other stays null. The order checker still takes the first processing entity whose `processingType` matches, and leaves currency and amount data null when none does.

Beyond this file, I still need to check a few things. `BaseProcessingProvider` must actually expose both `processing` and `launchAlipayDeepLink` with that callback shape. `TrackFunnelEvent`, `LoginCompletedEvent`, `TextString` and the `updateState` overload taking a state lambda must be reachable from the view models. Any other constructors of the older dispatcher that pass case 17 or 18 also need moving over.

Tests should pin the four change-password outcomes: null response, API error, success, and fall-through. For each, check the emitted funnel event name and detail and the resulting `errorLabel`. They should pin restore's user-error versus generic-error labels, including a null message. They should check that case 16 marks only the email or the phone field according to the request's method, and that the RC status response copies the provider's processing value, the entity key and the trade state.